Comments across the UI code refer to methods by short, meaningless names such as k(), l(), j(), d() and c(). These names do not exist in the code being described, which calls getWidth(), getHeight() and similar. A reader cannot tell what a comment like "uses k() at call time, minus 40" means. The comments should name the real methods so the documentation matches the code and is readable.

In this panel class, several comments describe behaviour in terms of k() and l(). The code right next to them calls getWidth() and getHeight(). The Javadoc on addCenteredRow says placement uses k() at call time. The comment in addDivider says it uses k() minus 40, while the code sets the size to getWidth() - 40. The scroll calculation's worked example uses l() of 250. showIndicator says it fades to k() and l(). What the comments claim is right: the values are read at call time, and the arithmetic is correct, since 1 - 250/1000 gives 0.75 and 0.75 × 1000 gives 750. Only the names are wrong. The fix is to swap each unclear name for the method the code actually calls and keep the wording otherwise.

I won't rewrite the comments or remove the worked examples, because they are accurate and useful. The same stale names appear in many other widget classes and need the same pass. There, d() can mean setWidth() or addActor() and c() means setSize(), so each one has to be matched against the call beside it rather than replaced mechanically. No behaviour changes, so there is nothing new to test. A quick search for the old tokens afterwards is enough to confirm none are left.